The task-and-jobs Robolectric test class pins its own unusually tall screen with a class-wide configuration qualifier. The suite should pass on the default configuration, without that special screen, so it doesn't hide layout dependence or differ from how the farm is normally exercised. The test code also needs tidying. Taps on the farm's nav bar items are repeated through the window's decor view. The "three task videos seen today" setup is copied in two tests, and one copy counts a failed ad report as done. The outcome wanted is the same coverage, with no screen qualifier and one consistent way to record today's three ads.

Today the test class carries a qualifier of "w411dp-h1600dp", so every test runs on a tall, narrow screen. Nav bar taps go through the tap helper with main.window.decorView as the parent: the task entry, the limited-time event, and the check-in sign item. Each resolves an id and calls performClick. None of these assertions really depends on a tall screen. performClick fires the listener whether or not the view is laid out inside the visible area. So the qualifier looks like a leftover that only makes this class run differently from the default device. I want to drop it and let the tests run on the default qualifiers.

Once the qualifier goes, the nav taps are the part I want to be sure of. They are lookups on the activity's own hierarchy, so I'll give them a small nav(id) helper that calls main.findViewById(id).performClick(). That reads as "tap this nav bar item" instead of going through the decor view each time. It also keeps the lookup on the activity, the same hierarchy the decor view of main's window already held. The callers are tasks(), checkIn(), the limited-event test (both before and after the week passes), and the logged-out test that checks each entry sends the player to LoginActivity.

Taps inside popups still go through tap(parent, id) with the popup's view, since those ids live in the dialog's window. The row(...) lookups into the recyclers stay as they are. The count of popup-shown checks and the LoginActivity assertions don't change either.

The second cleanup is the ad-report setup. aFinishedCheckInDayIsCashedOutOnce reports three "taks_gkad" ads with show, click and finish set, and waits until the callback sees code == 1. theLastCheckInDayAsksForAFriendOnceTodaysAdsAreSeen does the same inline with positional booleans, but it sets done = true unconditionally. A failed report would then silently pass the pump, and the test would fail later on the check-in text with a confusing message. I'll pull this into one helper, threeAdsSeen(), that uses named arguments and waits on code == 1. The multi-day test then just advances now by 86400 for days after the first and calls the helper. The ad position name "taks_gkad" is odd, but it is what the config lookup expects, so I keep it as is.

Edge cases: the multi-day test now insists that each of its nine reports succeeds. If the server refuses repeated reports on one day, the pump would time out instead of carrying on. That is the behaviour I want, because the check-in progress relies on those reports counting. I should also check that the default screen still lays out the check-in and limited-event popups so their views and recyclers can be found. The ended-event layout's visibility and the "+0.40" draw text are read off views, and recycler rows only exist once bound. If a default-height screen binds fewer rows, row(...) lookups for the check-in days could probably miss. I'll watch that, in particular for the "Day 1" row and the last-day "Invite now" text.

For tests, nothing new is added. The existing ones should pass unchanged in what they assert: the limited task's 10/10 progress and claim, the week-later payout, the check-in "3/3" title and one-time cash-out, the last day asking for an invite, and the logged-out redirects. Running the whole class without the qualifier is what pins down that it no longer depends on the tall screen.